The battle fighter no longer builds against the reworked game classes: the shadow image, spark effects, decorative projectiles, the random helper and the game screen all have new names or types, and this class still uses the old ones. There is also a behaviour gap. Shots and floating texts aimed at an actor now home in on that actor's tracked position, and a battle fighter never updates it. Hits on a moving fighter would fly to a stale spot. The fighter should compile again and behave as before, and anything aimed at it should land where it is drawn.

In `paint`, the fighter draws `GameData.shadowImage` under itself. It then draws its bounce frame and paints every entry of `particles` as a `Spark`. In `update`, it steps each particle, treats it as an `Animated` to check `done`, and removes finished ones. When it fires its scatter attack, it creates 30 `Projectile((byte)6)` instances thrown to either side, plus one per enemy. Their offsets come from `GameData.nextInt`, and they are pushed onto `Game.gameView.projectiles`. The spawn branch adds a new `Spark` near the fighter. All of these names have moved. The in-game screen is now `GameScreen`, reachable as `Game.screen`, and it keeps a `projectiles` vector. Spark-like effects are `EffectEntry`. The common base with a `done` flag is `Component`. The projectile type is `ProjectileEffect`, built from an int kind. Random rolls belong on `Actor`. The shadow image is `GameData.shadow`.

I want this to be a straight rename with no change in behaviour. The bounce math stays as it is, `this.y - this.frame / 5 * 3`, along with the `sides[side]` mirroring. So do the target coordinates, `x + roll(200)*side - 10*side` and `y + 20 + roll(150)`, the flight length of `roll(10) + 15`, and the fixed 20 for aimed shots. I should confirm that `Actor.roll(n)` draws from the same range that `GameData.nextInt(n)` did, probably 0 to n−1. If it does not, the spread of the scatter changes without anyone noticing. `ProjectileEffect` taking an int rather than a byte only drops a cast; kind 6 is the same value. In the update loop I keep the two-reference pattern: the entry is stepped as an `EffectEntry` and checked for `done` through a `Component` reference. That only works if `EffectEntry` is a `Component` subclass, so I need to check that.

The real behaviour issue comes from the new homing shots. `FloatingText.update` steers 20 px per step toward `target.posX` and `target.posY + target.damage`, not toward `x` and `y`. Once it arrives, it posts its texts 15 px above that point and bumps the target. A battle fighter moves `x`/`y` in its own update and never copies them into `posX`/`posY`. Any text shot aimed at it would therefore head for whatever those fields last held, probably zero or a spawn point. One option is to change `FloatingText` to read `x`/`y`. That would break other actors, whose tracked position is probably meant to differ from the raw drawing coordinates. So I copy `x` and `y` into `posX`/`posY` at the very end of `update`, after `updateChildren()`. By then, every branch in that method that changes the position has run.

Because the copy sits unconditionally at the end, it also runs while the fighter is dead, so a shot already in flight still resolves at the last position. That seems right: the effect finishes where the fighter was. I should check whether `Fighter` or `Actor` already sets `posX`/`posY` somewhere else, so the two writes don't conflict. I also need to look at whether other fighter types need the same sync.

A test should check that after one `update` the fighter's `posX`/`posY` equal its `x`/`y`, including on a frame where it moves. It should also check that a text shot aimed at a moving battle fighter finishes at the fighter's current position and not at the origin. For the rename, the test should verify that the scatter attack still queues 30 decorative projectiles plus one per enemy on `Game.screen.projectiles`. Finished spark entries must still be removed from `particles`.